In the FOCAS edit view, the combined signal list only fails when one of the signal fragments is itself invalid. Two signals with the same name, or a signal whose name is empty, still pass as a valid list, so a broken configuration can be saved. The list should also fail when signal names repeat or are empty. The first failing fragment's message should still take priority, and having no fragments should still count as a valid empty list. The combining rule is copied at three rebinding points and needs to behave the same at each.

Today newItem3 is bound in three places: at setup, after a fragment is deleted, and after a new signal is added. Each binds `portEditFragments.map { it.newItem }.createObjectBinding` with the same inline lambda. The lambda finds the first Left among the fragment results and returns its message via `swap().get()`. If there is none, it returns Right of all the PortMetaInfo values. Names are never compared, so duplicates and blanks go straight through. Because the lambda is pasted three times, adding the name check inline would mean three copies that could drift apart.

I am pulling the combiner out into named objects and passing them to `createObjectBinding`. At setup I use `PortNameValidator(this)`, which takes the view. It keeps the existing order: the first failing fragment's message wins, and an empty fragment list still gives Right(empty). Only after that does it reject duplicate or empty signal names. I am updating the comment above the binding to say this. The delete path gets `DeleteFragmentEventValidator` and the add path gets `AddNewSignalValidator`. I still need to confirm that both apply the same name rule. A duplicate typed in, then resolved by deleting a fragment, must revalidate the same way it would at setup. The add path still calls `newItem3.unbind()` before rebinding. The delete path still removes the fragment by `parameter.index` before rebinding.

The connection and program-status listeners on this view are also inline lambdas. The connection one sets `fxFocasConnStatus.fill` to LIMEGREEN or GRAY, and the status one only logs the ProgramExecStatus. I am moving these into listener classes that take the view, as the sibling view does with its connection listener. Whatever the classes do beyond the fill and the log still needs a look. I am keeping them as fields, so the same instance can be added and removed. The new classes have to reach `fxFocasConnStatus` and the logger through the view, so their visibility may need adjusting.

Tests should pin down several cases. No fragments gives Right(empty). One Left fragment returns its message, even when names also collide. Two fragments with equal names give a Left. A blank name gives a Left. Distinct names keep their order in the Right list. The same results should hold after rebinding on add and on delete. Deleting one of two duplicates should make newItem3 Right again.